Each biometric transaction request (cash withdrawal, cash deposit, balance enquiry, Aadhaar Pay) is its own class. Every one repeats the same dozen fields and accessors, including the captured PidData XML. The fingerprint screen also decides twice, in two separate type checks, which of these requests belongs to the current transaction: once to store the capture and once to send it. The two checks can drift apart, and adding or changing a shared field means editing every model. The requests should share one common shape, and the screen should pick the request once. The JSON sent to the server must stay the same.

Today FingerPrintScreen checks the RD service reply. When the Resp element's errCode is "0", it calls a private setPidData that branches on type. Type 2 writes to Globals.cashWithdrawalDataModel, 3 to cashDepositDataModel, 4 to balanceInquiryDataModel, and anything else to adhaarPayTransactionData. TransactionTask.doInBackground then repeats almost the same branching. Type 4 serializes balanceInquiryDataModel directly. The other types set a url and an untyped request object, then serialize that. The type-to-request mapping therefore lives in two places. Nothing enforces that they agree.

The root cause is in the data classes. BalanceInquiryDataModel, AadhaarPayDataModel, CashDepositDataModel and, probably, the cash withdrawal model each declare the same fields on their own: marchantId, timestamp, mobileNumber, transactionType, paymentType, cardnumberORUID, latitude, longitude, languageCode, requestRemarks, merchantTransactionId and pidData. Because there is no shared type, the screen cannot hold "the current request" in one variable and call setPidData on it.

My plan is to pull those common fields into a single base class, BiometricTransactionDataModel. Each model keeps only what is specific to it: subMerchantId for balance enquiry, and transactionAmount for deposit and Aadhaar Pay. Then setPidData becomes getRequest(), which returns that base type using the same type mapping as before. The capture path calls getRequest().setPidData(pidData). The task serializes getRequest() once, at the top of doInBackground. The type branches there still choose the URL and response class, because those really do differ.

I considered an interface with just a setPidData method. It would leave all the duplicated fields in place, so a base class is the better fit. I will keep the field names exactly as they are, including the odd spelling marchantId, since Gson uses field names as JSON keys. Gson's toJson(Object) works on the runtime class, so subclass-only fields like transactionAmount still go out, and inherited fields are included too. Key order in the output may change; the server probably does not care, but it is worth a check. The fallback for unknown types still goes to adhaarPayTransactionData, and a null global behaves as it did before.

The cash withdrawal model has to extend the base as well, or getRequest will not compile. PaymentScreen and any other code that calls these setters should keep compiling because the accessors are inherited under the same names, but that needs a look. A test should check two things for each of types 2, 3, 4 and the default. First, that pidData lands on the matching global model. Second, that the serialized JSON carries the same keys and values as before, including the subclass-specific fields.